The Xito rendering and z-ordering systems duplicate the Poker ones almost line for line: the sprite, coin and card renderers and the scene and coin z-index handlers. Any fix to the Poker versions has to be repeated by hand in the Xito package. Xito should reuse the Poker behaviour for its own position, sprite and coin components, so that both games draw and layer things the same way.

At present XitoCardRenderSystem has its own static byZ comparator over ComponentMapper<XitoPosition>. It sorts by ascending z and relies on Collections.sort being stable, so entities with equal z keep their insertion order. XitoSpriteRenderSystem and XitoCoinRenderSystem borrow that comparator. PokerCardRenderSystem already has an identical byZ. Since the Xito sprite, coin and z-index systems are being rebased onto their Poker counterparts, I'll drop the Xito comparator and have the card renderer call PokerCardRenderSystem.byZ. That also removes the Comparator import here.

For this to compile, the Poker byZ has to become public, because it is called from another package. Its parameter also needs to be widened to ComponentMapper<? extends PokerPosition>, so that a mapper of XitoPosition is accepted. That only works if XitoPosition extends PokerPosition, which I need to confirm. It does not follow from the coin constructor now taking Class<? extends PokerCoinInfo>. I'm not converting the card renderer into a subclass in this step; it keeps its own scaling logic.

A test should check that cards with different z are drawn in ascending order, and that cards with equal z keep the order in which they were inserted.